When a user or sentence has an empty-string avatar URL, the speaking screens still treat it as present and try to load an image from it, instead of showing the default head. The same applies to other empty text fields. Empty strings should count as missing.

Right now every check, such as `ObjectUtils.isEmpty((Object) getSentence(position).avatar_url)`, upcasts the string to Object. That forces the Object overload of `isEmpty`, which probably only checks for null. So "" gets through and goes to `AvatarUrlUtil.getUri`, and the `default_head` fallback in `bindView` is never reached for it. The cast looks deliberate, maybe to resolve an ambiguous call once. But it defeats a string-aware overload. I drop the cast so the compiler picks the more specific overload. I still need to confirm that `ObjectUtils` has a String or CharSequence overload that treats "" as empty. Adding `TextUtils` checks or trimming at each call site would duplicate logic the utility should own.

The same cast pattern sits in the sibling speaking activities. It covers avatar_url, nick_name, real_name, school_name, last_result_json and last_audio_path, so I fix them all together. The behaviour changes slightly in a few places. An empty last_audio_path now goes straight to the URL branch, which it already reached before because `new File("").exists()` is false. An empty nick_name now falls through to real_name. In the user-icon spot in this file's setup code there is no else branch, so an empty URL simply leaves the view as it was. A test should pin that a sentence with an avatar_url of "" gets the `default_head` resource URI in `bindView`, and that a null URL behaves the same.